Some tests drain pending main-thread work by calling `idleUntil(() -> true)`. That reads as "wait for a condition that is already true", which hides the real intent. These spots should state plainly that they run everything queued on the main looper before the assertions, so the tests are easier to read and trust.

In the wallpaper test in GalleryIndexTest, and in the captions test in PhotoViewerTest, I call `idleUntil(() -> true)` after sending broadcasts or choosing a menu item. I then assert on toast counts or caption visibility. The condition is always true, so it serves only as a roundabout way to process queued work. How much actually gets processed depends on how `idleUntil` is written, and I still need to check that. If it tests the condition before idling, it may not run the pending broadcasts at all. What I want here is to drain the main looper, so calling Robolectric's `ShadowLooper.idleMainLooper()` directly says exactly that. Both files need the `ShadowLooper` import.

I'm leaving `idleUntil` for its other callers, which probably wait on real conditions. The tests must still pin down the same things after the switch. No toast appears for a wallpaper change we didn't start. After setting a wallpaper, exactly one toast appears with `wallpaper_set_successfully`, even though two `ACTION_WALLPAPER_CHANGED` broadcasts are sent. In the photo viewer, the captions become visible and have one animation.